In TableFragment, the parameter of renderList is called movieList, but it holds a ChartHistory and not a list of movies. The misleading name makes the table-rendering code harder to read and maintain. The parameter should be named for what it actually carries, and behaviour should not change.

renderList takes a ChartHistory, but the parameter is named movieList. Its only use is reading chartHourlyDaily to build a new TableViewAdapter. The name probably comes from a template or an earlier use of this screen. The RecyclerView is also called recyclerViewMovieList, which hints at the same origin. I rename the parameter to chartHistory, so the name matches its type and the reader sees that the adapter is fed hourly or daily chart data. I leave the binding's view id alone. Renaming it would mean touching the layout file and every reference to it, which goes beyond a local clarity fix.

The parameter is only used inside this function, so nothing else in the file needs to change. Kotlin callers could pass it by name, so I still need to check that no call site uses movieList = before I call the rename complete. Otherwise behaviour is the same. The isAdded and activity guard, the horizontal LinearLayoutManager, and the adapter setup all stay as they are. No new test is needed, and existing rendering tests should still pass as they are.